When MetroCluster over IP support is turned off, the view listing for an object type should hide every view in the protection and MetroCluster relationship categories. Today only the first matching view is hidden and the rest still show up. Separately, re-uploading an Excel file that lands at the same path as the stored one should not remove the upload that was just saved. Both flaws leave users with wrong views or a missing file.

In getInventoryViewForObjectType, when the MCC_IP_SUPPORT_ENABLED option is false, the code walks inventoryViewList with a for-each loop. On the first protection or MetroCluster relationship view it removes that view and returns at once. The return avoids a concurrent modification failure, but any later matching view stays in the result. It probably also skips whatever the method does after the filter. I plan to iterate over a new ArrayList copy, remove from the real list, and drop the early return so control falls through to the method's normal path. removeIf or an explicit iterator would also work. The copy keeps the loop and condition almost unchanged and only needs the ArrayList import. The comment above the loop should describe the new behaviour. A test should stub the DAO with four views: two protection, one health and one MetroCluster relationship. It should stub the option as false and check that only the health view remains for the cluster listing.

In the Excel update, once the database points at the new file, the old filePath is deleted. If the stored path equals excelFile's absolute path, that deletion probably removes the file just written. So I also require that the two paths differ before deleting.